The thumbnail upload listener names its thumbnail path variable str2, which says nothing about what it holds. Give it a descriptive name so the code that writes the compressed thumbnail and uploads it is easier to read and maintain. Behaviour must not change.

Once the image loads, the listener builds a path next to the original file by putting "thumbnail." in front of the original name. It opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 75. Then it passes a new File for the same path to activity.uploadImageFile along with saveThumbnail. The string is held in a local called str2. Readers have to trace the concatenation to learn that it is the thumbnail's location. Renaming it to thumbnailPath makes its role obvious at all three places it appears.

This is a rename only. The path construction, the overwrite of an existing file, the fixed JPEG format and the close handling all stay as they are. Nearby listeners and adapters get the same treatment of their param- and local-prefixed names. Existing tests should still pass unchanged, with the thumbnail written and uploaded from the same path.